The shared design-system helpers in ProductUiKt have names that describe something other than what they draw. The text input with label and helper line is called ProductCard. The plain bordered card wrapper is called IconContainer. The row that lays out buttons is called CardContainer. Several other helpers have similar mismatches. Anyone reading the screens that call them has to open ProductUiKt to learn what each one renders, and the wrong names invite misuse. The helpers should be named for what they actually render, and every caller across the app should be updated so the screens read truthfully.

In this file, TextInput wraps ProductUiKt.ProductCard. By its parameters (value, onValueChange, label, helperText, errorText, password, keyboardType, maxLength, placeholder), that is a text field, not a card. ListCard and editorItems wrap content in ProductUiKt.IconContainer, which takes a modifier, an optional onClick, padding and a content lambda, so it is really a bordered card. editorItems lays out the button row with ProductUiKt.CardContainer (modifier, spacing, content), which is a row. The file's own doc comments repeat the wrong names, so even the documentation misleads.

I'll rename the definitions in ProductUiKt to match their behaviour: LabeledTextField, BorderedCard and WrappingRow, plus CheckboxRow, SwitchRow, DividerLine and SquareIconButton for the others. I prefer a plain rename over adding well-named wrappers that delegate to the old functions. Wrappers would leave two names for every component, and the misleading one would keep being picked up. Since the signatures, restart group keys and default masks don't change, the rename is behaviour-neutral. The argument lists and the `$changed`/`$default` integers, for example 32248 versus 32232 depending on whether a helper is given, and 7 versus 5 for onClick, stay exactly as they are. Only the callee name and the doc comments naming it change.

Other callers, such as AccountFormContent and ColorEditorContent, need the same substitutions. I still need to search the whole project for every remaining reference to the old names, including reflection or string lookups if there are any, so nothing is left pointing at a removed method. There is no runtime behaviour to assert. The check is that the project compiles with no references to the old names, and that a quick pass over the affected screens shows fields, cards and button rows rendering as before.